In `unpackDatabases` and `saveStructDefForDataBaseNamed`, a local struct-definition variable is called `cyRecord`. That name suggests a row record, but it holds a `CYStructDefRecord` describing layout. In `saveStructDefForDataBaseNamed` this is worse, because there is also a real `CYRecord` named `record` and a parameter named `structDef`, so the code is easy to misread. I want these locals renamed so each name says what the struct definition is for. Behaviour, SQL text and log output must stay exactly the same, so this can go in as a readability cleanup with no functional risk.

In `unpackDatabases`, `cyRecord` holds the result of `CYSqlLiteDatabase.cyTableStructDef()`. It is used to build the SELECT column list and table name, and in the println. The statement itself is still built with a fresh call to `cyTableStructDef()`, not with the local. In `saveStructDefForDataBaseNamed`, `cyRecord` is a `CYStructDefRecord` built from `new CYStructDefGen(10)`. It describes the single bound parameter of the UPDATE and is used to create the `CYRecord` that carries the value. The name `cyRecord` blurs the line between a struct definition and a record. Next to `record` and `structDef` in the second method, it is hard to tell at a glance which object is which.

I'm choosing names that say the role, not the type. In the first method it is `tableStructDef`, since it describes the CYTable columns. In the second it is `paramStructDef`, since it describes the UPDATE's parameter row. A generic name like `structDefRecord` would clash with the `structDef` parameter and keep the confusion. I could also reuse the local in the `statementWithSqlRecordStructDef` call instead of calling `cyTableStructDef()` a second time. That might change whether the same instance is shared, so I'm leaving the call as it is and keeping this a pure rename.

Every use of the old names is inside these two method bodies: the SELECT string, the log line, the statement creation and the record creation. All of them must switch to the new names together. Nothing outside the methods refers to these locals. Existing tests on unpacking and on saving a struct def should pass unchanged. It is still worth checking that the logged SQL text and the UPDATE against a missing name, which writes nothing, behave exactly as before.